In the book editor, the confirm button on the duration panel (opened from the long-time control) should read the app's standard "sure" text, as the other confirm buttons do. Nothing checks this label today, so a wrong or missing label could ship unnoticed.

The existing MainActivityTest flow in the book editor checks that the `pfl_video` height matches the preview. It then presses back, idles the main looper for 500 ms, and clicks `ll_add_page` to expect three scenes. I add the duration panel check between those two steps. I click `ll_long_time` and idle another 500 ms, since the panel probably animates in. Then I assert that `tv_ok` shows `getString(R.string.sure)`. Comparing against the resource rather than a literal keeps the test independent of locale and wording. Where the panel actually sets that label, in its layout or in code, still needs a look, and that code may need to change so the button uses `R.string.sure`.

Afterwards I press back and idle again, so the panel is dismissed and the add-page step runs from the same state as before. One risk is that `findViewById(tv_ok)` finds a `tv_ok` in some other panel already inflated in the activity. I should check that the id resolves to the duration panel's button.